The text-row delegate for the banner table is still built on an in-house adapter abstraction: its own AdapterDelegate, ViewBindingAdapterDelegate and AdapterBindingScope, each imported from a bare package. The rest of the banner screen, including the file delegate, already uses hannesdorfmann's AdapterDelegates 4 with view binding. Keeping two delegate frameworks side by side means inconsistent binding code and dependencies that cannot be dropped. The text-row delegate should move to the library's delegate types. Behaviour must stay the same: the title text, the typeface style, and a divider on every row except the first.

Today TextItemDelegates.createDelegate returns an AdapterDelegate built with ViewBindingAdapterDelegate. It takes an inflater object, a type-check lambda that matches ItemTableBrineRaUiModel, and the TextItemBinder object. TextItemBinder is a function over AdapterBindingScope. Inside onBindPayloads it calls binding() and item() as functions to set the title text, to call setTypeface(null, typeFace), and to make the divider VISIBLE unless isFirstRow is set. Payloads are ignored, so every bind rewrites all three fields and a recycled view keeps nothing from an earlier item.

I want this delegate on the same footing as createFileDelegate, which already uses com.hannesdorfmann.adapterdelegates4. I could rewrite it with the adapterDelegateViewBinding helper, as the file delegate does. That would mean dropping the named inflater and binder objects, though, and this file keeps them as explicit objects. The smaller step is to swap in DslViewBindingListAdapterDelegate, which takes the same three parts, and to retype TextItemBinder over AdapterDelegateViewBindingViewHolder. In that scope, binding and item are properties, not functions, and the bind hook is bind and not onBindPayloads. The body therefore reads binding.title and item.text directly, and the local binding variable is no longer needed. The bind lambda keeps its payloads parameter so that its type matches, but the body still ignores it.

Some edge cases need care. item must only be read inside bind, never when the binder is first invoked, because the view holder has no item yet at that point. The divider condition stays exactly as it is, hidden only for the first row. The inflater object and its signature probably need a check against the constructor DslViewBindingListAdapterDelegate expects. A test should bind a first row and a later row and assert that the divider is GONE or VISIBLE as expected, and that the title text and typeface style follow the model when a view is rebound with a different item.